The migrate-user view contract is typed against the unclear names b and e_2, so nobody can tell what it extends or what dobSubmissions returns. It should extend Mosby's MvpView and expose an RxJava Observable of CheckIpcDobForm, like the other screens moving in step.

Today MigrateUserView extends b and declares dobSubmissions as e_2<CheckIpcDobForm>, with imports from g.g.a.h and i.b whose meaning is unclear. MigrateUserPresenter extends c<MigrateUserView, FormState> and reads the view through g(MigrateUserView::dobSubmissions). The presenter is being switched to MviBasePresenter with Observable and ObservableSource, so the view has to declare the matching types. Otherwise the generic bound on the presenter and the method reference no longer line up. I am changing the supertype and return type directly rather than adding adapters or aliases. The intent is readable, consistent types across every view, and a shim would only hide the same problem again.

The same swap has to land in OnBoardIpcVerifyView, FaqView, MoreView and the other views and presenters at the same time, or the build breaks. The presenter still calls g, n, i and overrides e. I need to check that these resolve against the new base class. Its raw Observable and ObservableSource also deserve a later look. A test should pin down that each dobSubmissions emission reaches migrateUser unchanged and that the result is rendered as FormState.